The filter-selection screens (department, caste, program, semester and course lists) call getSharedPreferences(getPackageName(), 0) with a bare numeric mode. The same call appears across the notice and event screens. Readers can't tell which mode is meant without looking up what 0 is, and lint-style reviews flag the magic number. The maintainer wants every one of these calls to state its intended private access mode by name, so the code reads clearly and is consistent across activities. Behaviour should not change.

In this activity, each background fetch for departments, castes, programs, semesters and courses builds a JSON object and reads its URL from a string resource. It then calls getSharedPreferences(getPackageName(), 0) before connecting through RestJsonClient. The return value isn't even kept in these five places; the call just sits there. The mode argument is the literal 0, which is the value of Context.MODE_PRIVATE. So the behaviour is already private-mode access, but the intent isn't visible.

The smallest fix is to replace the literal with the named constant MODE_PRIVATE, which an AppCompatActivity inherits from Context, so no import is needed. I could drop these calls entirely, since their results are discarded. But the call may still have the side effect of loading or creating the preferences file early. Removing it is a separate decision that probably needs a look at how other code reads those preferences. For now I keep the calls and change only the argument. That keeps the runtime effect identical, because the constant and the literal resolve to the same value.

The same pattern exists elsewhere. NoticeActivity stores the result in a SharedPreferences local in two places. EventFilterSelection repeats the same five list fetches. NoticeFilterActivity has six more calls for group, scheme, course head, education pattern, education time and gender. I update all of them together so no bare 0 remains for this purpose. A test can't observe the difference, since the value is identical. The useful check is that each screen still loads its lists and that the preferences file name stays getPackageName().